Other code calls the URL router as getActiveHost(), getFallbackHost(), getPrimaryScheme(), open(context, url) and route(context, url). None of these exist on the router today, so those callers do not build. The router should answer to these names and behave as the existing properties and opener do.

UrlRouter exposes primaryScheme, fallbackHost and activeHost only as Kotlin properties. activeHost picks primaryHost or secondaryHost based on usePrimary. URL opening probably goes through an existing openUrl(context, url). Callers written against getter-style functions and the open/route names fail in Kotlin, because Kotlin does not let you call a property getter as getX(). Renaming every caller is possible, but it means touching call sites across files. Keeping the router's own API and adding thin forwarding functions is smaller.

Declaring fun getActiveHost() next to the property clashes with the JVM signature the compiler gives the property's getter. So the getters of primaryScheme, fallbackHost and activeHost need a different JVM name; the setters stay as they are. The other properties keep their default accessors. open and route just forward to openUrl, so the two names cannot drift apart. Any Java callers should still be checked, since they now see the renamed getters. A test should pin down that getActiveHost() follows usePrimary, that the fallback and scheme getters return what apply sets, and that open and route act like openUrl.